The booking status update in the pickup API client does not line up with the RxJava 1 pipeline it sits on. It promises an RxJava 2 disposable and takes an outdated completion callback type. The submission tag is also built from the wrong booking fields. The method should compile and cancel cleanly, fire completion correctly, and tag each submission by pickup address and customer name.

Today `updateBookingStatus` declares an io.reactivex `Disposable` as its return type. Yet it chains `subscribeOn`/`observeOn` and subscribes with an rx.`Subscriber`, and that call hands back an rx `Subscription`, not a `Disposable`. So the signature does not match what the body returns. The return type has to become rx `Subscription`, which means importing it. The `Disposable` import then probably goes unused, which is worth a look. Converting the chain to RxJava 2 is the other route, but that is a wider change than this method calls for.

The completion parameter moves from `CompletionAction.execute()` to a listener invoked with `onComplete()`. Every caller passing a completion has to be updated to match, and I still need to check them. The tip tag given to `submitDelivery` is currently built from `trackingKey` and `trackingType`. It should use `pickupAddress` and `customerName`. A test should pin down the tag string built from those two fields, and that on success completion fires before `subscribeActiveBooking` re-subscribes.